Colour resources are resolved in this fragment, and in the other screens, adapters and badge drawables, through the project's own `compat.ColorUtils` helper. The same job is covered by the AndroidX support library. Colour lookups across the app should go through the standard AndroidX path so the private helper no longer has to carry them. The colours each screen shows must stay exactly as they are.

In IdentificationFragment, three colours are resolved with `ColorUtils.getColor(getContext(), …)`: `switch_highlight` twice and `switch_default` once. They build a ColorStateList that tints the thumb of `isTersCond`. The order of the array has to stay the same, because entries match the states by index and the empty state set must stay last. I'm switching each call to `ContextCompat.getColor` with the same arguments and swapping the import. I'm not adding a local wrapper, because that would just put the private helper back under another name. This assumes `ColorUtils.getColor` is a plain resource lookup that handles themes the way `ContextCompat` does. I still need to check that, and to check that `androidx.core` is a declared dependency.

The same call pattern appears in ConsentFragment, the list adapters, AddressFormFragment and the Kotlin badge drawables, so all of them change together. After that, I should search for any remaining `compat.ColorUtils` references before the helper can be dropped. A UI test should check that the switch thumb resolves to the highlight colour when disabled or checked, and to the default colour otherwise.